Tapping a service in the expandable service list should ask the presenter to check the chosen service for the current record, or for "0" when there is none. The presenter's operation for this now goes by a different name, so this listener's calls no longer match it. The tap should keep working as it does today.

When a child row is clicked, the listener calls `mPresenter.loadCheckedService` with `activity.mId` when there is one. When `mId` is null or empty it passes "0" instead. The other arguments are always the same: the business id from `UserSession` and the checked bean's `careShopServiceId` and `lv1ServiceId`. It then returns false, so the click is not consumed. The presenter's operation is probably being renamed to `checkService`, so both call sites here have to follow it.

The fix is only the rename. The "0" fallback, the argument order and the false return all stay as they are. I could fold the two branches into one call that picks the id first, but that would change more than the rename needs, so I'm leaving the structure alone. Any other callers of the old name still need a look. A test should check that a click with a null or empty `mId` sends "0", that a click with a real id sends that id, and that both send the same business and service ids.